In the merchant list, the sincere-seller badge and the rest-sale badge sometimes show on items that do not qualify, especially after scrolling. Each row should show these badges only when its own item has the matching flag set, so sellers are not mislabelled.

The adapter extends BaseQuickAdapter, so item views are recycled between positions. In convert, ivCXM is made visible when item?.sincereSell == 1. ivXDTM is made visible, and tvQZSC hidden, when item?.showRestSale == 1. Neither condition has an else branch. Once a recycled holder has shown a badge, it keeps it when it is bound to an item without the flag. I think ivXDTM may also start out visible in the layout, but the layout still needs a look. The merPermCo block that follows ivCXM probably has the same one-sided shape and needs checking too.

The fix is to give each condition an else branch that calls setGone(..., true) on the badge. I keep the existing style and do not reset everything at the top of the method. A null item gets the else path, so both badges are hidden. A test should bind a flagged item and then an unflagged one to the same holder, and check that ivCXM and ivXDTM are gone the second time.